Null checks on parameters are spread across several project-local helpers: CommonUtils in two packages, NullChecks and Checks. Each does the same job under a different name. MapView and many other views, holders and exceptions should use the Kotlin runtime's standard null-check calls instead. The checks should fail the same way everywhere, and readers should not need to learn which helper a given class uses. What gets checked stays the same.

In MapView the constructor checks `context`, and the two `@Subscribe` handlers, onNearbyLocationsUpdatedEvent and onUserLocationUpdatedEvent, check `event`. All three go through `CommonUtils.checkParameter` from app.debugconfig. I plan to switch each to `Intrinsics.checkNotNullParameter` with the same name string and in the same position, before the call to Logger2 and before any field is read. That way a null argument still fails at the same point. With no other CommonUtils call left in this file, its import can go, and kotlin.jvm.internal.Intrinsics gets imported instead. I am not adding another wrapper helper. The codebase already has four, and the goal is to stop multiplying them.

The same substitution runs through the other classes. SimpleLocationView also swaps throwUninitialized for `throwUninitializedPropertyAccessException` and checkExpression for `checkNotNullExpressionValue`. Each of the throwUninitializedPropertyAccessException call sites keeps its explicit `throw null`. StaticItemView keeps its app.debugconfig.CommonUtils import, so I should check whether it still uses anything else from that class. Any spot that drops a helper import should be checked for remaining calls so it still compiles. Once no callers are left, the old helpers may be candidates for removal. I still need to confirm that. A test should pass null into the MapView constructor and into each handler and expect the failure before any logging happens. It should also show that non-null events behave as before.